In the inventory transfer to-do screen, the scan and lookup feedback sounds are chosen with bare numbers passed to the feedback utility. A reader cannot tell which number means success and which means error, so the code is harder to review and easy to get wrong. The calls should state their intent by name while playing the same sounds as now.

Three places in InvTransferTodoActivity call FeedbackUtils.notifyResult with a raw integer. Two of them use 4: one when a keyword search returns no jobs, just before onLoadJobsFailed shows hint_no_task, and one in the failure path that falls back to load_locator_failed and shows a toast. The third uses 2 when a keyword matches exactly one job and openTransferOff is called. From context, 4 is the error sound and 2 is the success sound, but nothing at the call sites says so.

I'll use FeedbackUtils.SOUND_ERROR and FeedbackUtils.SOUND_SUCCESS instead. I still need to check that these constants exist in FeedbackUtils and that their values really are 4 and 2. If they differ, this turns into a behaviour change instead of a pure rename. The control flow, the messages and the null-versus-empty message handling stay untouched. There is no new logic for a test to pin down beyond the sound each path plays: the no-match path and the load-failure path should still sound the error, and the single-match path should still sound success.